The WeChat voice cleanup screen, WeChatVoiceActivity, does not build against the libraries and helper classes the project actually uses. Several calls go through short, unclear method names that those APIs do not expose: the EventBus post after deletion, the ImmersionBar status-bar setup, and the ad and progress-animation helpers. As long as these calls fail to resolve, the screen cannot post its cleanup event, color its status bar, spin the scan indicator or show its page ads. I want it to compile and behave like the sibling WeChat file and picture screens, with no change to what the user sees.

After deleting the checked items, WeChatVoiceActivity clears hasSelection, refreshes the adapter and calls EventBus.getDefault().o(new ET_Clean(607)). In initData it builds the status bar with ImmersionBar.with(this).r2("#00C459").P(true).O0() and starts the scan indicator with AnimatorUtils.startProgressAnimation. On a back key event that is not ACTION_UP, on the back icon, and after a confirmed delete, it calls AdUtils.showPageAd with the "f31" slot. None of these names is part of the public EventBus or ImmersionBar API, and the helper names probably don't match what AdUtils and AnimatorUtils define now.

The fix is to call the real methods. The event goes out through post with the same ET_Clean(607). The bar uses statusBarColor("#00C459"), fitsSystemWindows(true) and init(). The indicator uses startRotateAnimation, which the file and picture screens are also switching to on their own ivProgress views. The three ad calls become AdUtils.showInterstitial with the same arguments as before: "f31_2" with true for both back paths, and "f31_1" with false after deletion. I am renaming call sites rather than adding wrappers that keep the old names. Wrappers would leave a second, unclear vocabulary for the next screen to copy. The sibling activities, RedPacketAnimActivity and FG_CleanResult are moving to the same library names at the same time.

Behaviour has to stay the same. dispatchKeyEvent still consumes the back key before ACTION_UP and returns true, and deleteCheckedFiles still runs before the interstitial. Before relying on it, I still need to confirm that AdUtils.showInterstitial takes (Activity, String, String, boolean) with the same meaning as the old call. I also need to check that startRotateAnimation accepts the view type of ivProgress here.

A test should check four things. First, the screen compiles. Second, a confirmed delete delivers ET_Clean with task id 607 to subscribers. Third, the status bar takes the #00C459 color and fits system windows. Fourth, both back paths request the f31/f31_2 interstitial with true, while a confirmed delete requests f31/f31_1 with false.